The transition adapter no longer compiles against the shared list-adapter base. The base now expects every adapter to supply its row binding through one common hook, and its view holder is generic. Each adapter should plug into it the same way so rows inflate and bind consistently.

Right now `TransitionAdapter2` overrides `createViewBinding(parent)`, while the Java sibling adapters use `onCreateBinding`. The base class declares a single abstract `onCreateViewHolder(parent): ViewBinding`. Its framework `onCreateViewHolder(parent, viewType)` wraps whatever that returns in a `BaseViewHolder`. Keeping a per-adapter name would mean either a shim in the base or a bridge method in each adapter. Renaming the override to that one-argument overload is simpler. Kotlin accepts it beside the two-argument framework method because the arities differ.

`BaseViewHolder` now takes a type parameter, so the raw cast in `onBindViewHolder` is no longer valid Kotlin. I use `BaseViewHolder<*>` instead of `BaseViewHolder<ViewBinding>`. The code only reads the binding and then casts it, and the star projection avoids an unchecked cast. The new holder declares only `binding`, so `viewHolder.context` still needs a look. The same two edits apply to `EffectAdapter` and `TransitionCategoryAdapter`, and the Java adapters take the rename.

A test should pin down that creating a row yields a holder whose `binding` is the hand-built binding and whose item view is its root. It should also check that a missing child still makes the exception name the first missing view.